When the reader opens an article, the starting sentence comes from a one-off local copy of the latest playback state, while the starting word and the follow-up render read the state directly. The mix is confusing to read. All three should visibly take the same source.

In the article-loading block I store `latestPlaybackState` in a local `state`. Only the sentence argument to `reader.loadArticle` uses it. The word argument reads `latestPlaybackState?.word ?: -1` directly, and `latestPlaybackState?.let(::render)` does the same. A reader could fairly assume the local copy exists to freeze a snapshot, yet the other reads skip it, so it does not act as one. That mismatch is what I want gone.

I am dropping the local and reading `latestPlaybackState?.sentence ?: 0` directly, so sentence, word and render all come from the same expression. The other way out, routing word and render through `state`, would keep a variable whose purpose is unclear. This block probably runs on the main thread, and the field is probably written there too. If so, nothing can change between the reads and behaviour stays the same. That still needs a check. The defaults are unchanged: sentence 0 and word -1 when no state has arrived. A test should open the reader once with a playback state already delivered and confirm it starts at that sentence and word, and once with none and confirm it starts at 0 and -1.